The share/news/jobs test class builds its own way of faking a JPush notification broadcast: a small helper that sends an intent with the app's package as category, under the JPush message permission. Other tests that need to simulate an incoming or opened push would have to copy this. Simulating a push should be something the shared test phone driver can do, so every test fakes notifications the same way.

Right now this test class keeps a private `push(String action)` helper that calls `app.sendBroadcast` with a new Intent for the given action, adds the app package name as a category, and passes `Manifest.permission.JPUSH_MESSAGE` as the required permission. The badge test calls it twice with `ACTION_NOTIFICATION_RECEIVED`, and the notice test calls it once with `ACTION_NOTIFICATION_OPENED`. Nothing in that helper is specific to sharing or news. It is simply how the app's JPush receiver gets triggered, so it belongs with the `phone` driver object these tests already use for `waitMs`, `activity()` and `screen()`.

I am moving it onto `Phone` as a `push(String action)` method rather than putting it in a static utility or a base test class. The tests already drive everything through `phone`, and `Phone` probably already has the application context it needs. Whether it does still needs a look when I add the method. The broadcast has to stay exactly the same: the same category and the same permission. Otherwise the receiver may not match, and the badge count and the notification-opened navigation would stop happening. Once the helper is gone, the `Intent` import in this file has no other use and goes too.

The existing assertions already cover the behaviour. After two received pushes and `Phone.SETTLE_MS`, `hasNew` must be true and the "badgeCount " pref must rise by 2. After an opened push and a 1000 ms wait, the current activity must be `NewsActivity` and show the timer notice. These should pass unchanged through `phone.push`.